The class holding the tablet layout id is named IdConstantsC, which says nothing about its contents. Callers such as AppLauncher.isTablet should reference it under a name that says it holds dialog layout ids, so the code reads clearly and is easier to maintain.

Right now AppLauncher imports jp.co.galvavik.m777.IdConstantsC and, in isTablet, reads IdConstantsC.layoutId, then passes that id to context.getResources().getBoolean to decide whether the device is a tablet. The name IdConstantsC does not say what the class holds, which is a layout id used for dialog layouts. So I am giving the class a descriptive name, DialogLayoutIds, and pointing this file at it. It is a rename only. The field stays layoutId, and isTablet keeps the same resource lookup and the same return value.

Other code that still refers to IdConstantsC needs a look, since any leftover import will stop compiling once the old name is gone. Some sibling classes are also getting clearer field names in this pass, and those changes are separate. No new test is needed beyond a successful build. An existing isTablet check, if there is one, should still return the same boolean on phone and tablet configurations.